The parser in RemoteTrackInfoTask that reads a 7.html status line uses one-letter local names, `f` and `n`. That makes the field remapping hard to read and check against its comment. Give the locals descriptive names and leave behaviour exactly as it is. The copy helper in SetRingtoneService gets the same kind of rename alongside this.

Right now `parse` strips tags from the HTML and trims it. It then splits on commas with a limit of 7 and returns `TrackMetadata.empty()` if there are fewer than 6 fields. Otherwise it parses the first six fields as integers and reorders them into the `TrackMetadata` constructor. A seventh field, if present, is passed trimmed; if not, an empty string is passed. Any `NumberFormatException` falls back to empty. The logic is fine. The names `f` and `n` are the problem, because the reorder `n[1], n[0], n[4], n[2], n[3], n[5]` has to be checked by eye against the comment. I'll rename them to `fields` and `numbers`. That is the smallest change that helps, and I'm not introducing named constants or a parsed-record type for the indices.

The longer names push the constructor call over the line width, so I'll rewrap the arguments. I need to keep the order and the `fields.length > 6` check exactly as they are. No behaviour changes, but a test can still pin it down. It should cover a full seven-field line, a six-field line that yields an empty title, a line with fewer than six fields, and a non-numeric field, confirming the same mapping and fallbacks as before.